The generated factories, including TemplateListViewModelFactory, take their dependencies through rd.u490_2, an unclear provider type. They should instead accept the standard javax.inject.Provider. Then any component or test can hand them a provider directly, with no adapter, and all factories share one contract.

Today TemplateListViewModelFactory holds a u490_2<SessionTaskManager> in its sessionTaskManagerProvider field. The public constructor and the static native creator ঙ take the same type. The class is otherwise a thin holder. get() and হ(SessionTaskManager) are native, and the class implements u68e_2<TemplateListViewModel>. None of that depends on the provider type beyond calling it. The need is consistency: sibling factories such as ReportViewModelFactory, TemplateMVViewModelFactory and CustomViewModelProvider are moving to javax.inject.Provider too. Leaving this one on u490_2 would break any caller that now passes a standard Provider.

I am swapping the import and the three type uses (field, constructor and ঙ) rather than wrapping or bridging. A bridge would keep two provider types alive. A concern is that the native get() and ঙ bindings probably resolve signatures by descriptor, so the native side probably has to match the new parameter type; that still needs a look. Every call site that builds this factory needs checking too. A test should construct the factory with a plain javax.inject.Provider and confirm get() yields a TemplateListViewModel.